The picker entry model stores its sent value under different names depending on the screen: an id for coins, an id for code/label options, a basic-currency id for pairs. This makes the pickers confusing to read and maintain. I want one consistent value field across all pickers, with behaviour unchanged.

Right now this presenter builds each CoinSelectViewModel by copying the coin's id into the model's id slot. When a coin is picked, it broadcasts that id under the "data" extra, with the name under "code". Elsewhere the same model holds a business or account code in that id slot, and pair entries carry a separate basic-currency id. I'm folding all of these into one documented value field on the model. Keeping id as an alias next to it would preserve the ambiguity, so I won't. Once the old accessor is gone, this presenter has to write and read the new field.

The meaning of the extras stays the same. "data" still carries the coin id and "code" still carries the name, so the receiver needs no change. The checked check still compares the source coin's getId() against selectedId, so a null selectedId still leaves every item unchecked. FundRecordPresenter and EntrustBillPresenter need the same switch. Any other callers still need a look.

A test should pin down two things. Picking a coin must broadcast "selectCoin" with "data" equal to the coin's id and "code" equal to its name. Only the entry whose id matches selectedId is checked.